FlowContainer has a public field named scrollX that is not a scroll offset: it holds the bit flags that control row alignment, spreading and width shrinking. Every screen that configures a container writes to scrollX, so the code reads as if it were positioning content horizontally, which misleads anyone maintaining the menus and dialogs. The field should carry a name that says what it does, and all callers should use it.

In FlowContainer the field scrollX defaults to 0 and is read only as a bit set. Flag 0x80 first lets rows wrap at display width and then shrinks bounds.width to the widest row. Bit 1 centres each row, bit 4 spaces widgets out, and 16 spreads them across the row. Any nonzero value turns on the per-row positioning pass. The field sits beside scrollY and scrollOffset, which really are scroll offsets, so the name suggests it is their horizontal partner. The existing comment already says "Layout flags for alignment and sizing", so I'm renaming it to layoutFlags. I'm keeping the type and default the same and not moving to an enum or named constants. That keeps the change a pure rename, and the numeric values written by callers such as 0x101, 3, 1, 512 and centerBoth stay exactly as they are.

Since the field is public, every write has to change with it. That covers the mode list and track setup in MenuScreen, the dialog track in ScreenManager, CompetitionScreen, FishingShop, GameLogic (including the hud toggling between 1 and 3 and its comment), and HelpAboutTest. The comments in FlowContainer that echo the condition names need updating too, and I should still search the project for any other reads. Behaviour must not change, so the existing HelpAboutTest check, with flags 4|8 spacing and centring a 100x20 widget, should pass unchanged once it uses the new name.